TimeOfDay mishandles negative seconds: fromSeconds only wraps values at or above a full day, so negative input yields negative hours, minutes or seconds instead of wrapping to an earlier time of the previous day. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Both should be fixed.

Today fromSeconds reduces secondsOfDay modulo DAY_SECONDS only when it is at least DAY_SECONDS. A negative argument passes through untouched. Java's / and % keep the sign of the dividend, so the h, r and m arithmetic produces negative components. I want a non-negative modulo, adding DAY_SECONDS after the first % and taking % again, so a value like -1 maps to the last second of the day. I keep the guard so the common in-range case skips the extra arithmetic. A test should cover -1, -DAY_SECONDS, a value below -DAY_SECONDS, exactly DAY_SECONDS, and an ordinary in-range value.

Separately, the class has an equals override, apparently comparing time fields, but no hashCode. That breaks the hashCode contract in HashMap and HashSet. Returning getSeconds() seems right, assuming equals means the same seconds-of-day. I still need to check that equals and getSeconds agree, for example on any sub-second fields. A test should pin that equal instances hash equally.